In the printer settings form, the "Fungsi Printer" (printer function) choices come from a type named for paper sizes, and the chosen function is held as one of those values. Paper width is already kept on its own as a "58"/"80" string. Anyone reading or extending the form, or the saved printer config, has to know that a "paper size" really means a printer's job. The function choices and the stored selection should be real printer roles. Then a saved printer says plainly what it is for, such as receipt printing, and print jobs can find the right active printer by role.

Right now the printer settings screen builds the "Fungsi Printer" options by splitting `PaperSize.ALL` into rows of two with `oc.l_2.j0`. It then marks an option selected when `function.getValue()` equals that `PaperSize`. A comment admits the mismatch: the enum's name says paper size, but it supplies printer functions, and the real width is the separate `paperSize` string state compared against "58" and "80". The type name and its meaning have drifted apart. That is a trap for anyone touching the saved config or the print path, which needs to ask "which active printer handles receipts?"

I'm switching the options to `PrinterRole.values()`, wrapped with `Arrays.asList` so the same row-chunking helper still takes a list. The loop variable, the cast on `function.getValue()` and the list cast all become `PrinterRole`. Enum identity comparison still works for selection, and `composer.g(size)` still keys the remembered click handler on the option value. The options keep declaration order, two per row, and if the role count is odd the last row still gets the filler. The width section stays string-based; only its comment drops the mention of `PaperSize`.

This screen can't be the whole change. `PrinterConfig` has to carry a role field. The place that creates the `function` state has to initialise it with a `PrinterRole`. Save and load in the printer store need to persist the role. Anything still using `PaperSize` needs a look too. A test should save a LAN printer with role RECEIPT and active set, then reload it and pick it by role and active flag. It should also confirm a receipt sent to it arrives as ESC/POS bytes, starting with init and ending with the cut.